Our Room entities and DAOs still refer to the old table and column names: new_location_table with groupTime and locateType, trip_table, today_location_table and others. They need to match the schema we now share, with tables such as location, trip_infos, today_history and sport_info and snake_case columns. This matters because queries against the old names no longer line up with the entities.

The two point queries in NewLocationDao also have a second problem. They return every point in the time window, but they should return only points tied to a real track line or an unselected sports session.

Today queryPointByTime and getPointsByLocateTypeGeo read from new_location_table and filter and order on groupTime and locateType. LocationEntity is being remapped to the table location. Its groupTime field now maps to time, locateType to locate_type, geoTime to geo_time and locationId to id. So these raw SQL strings must use the new names, or Room will reject them at compile time. Other DAOs in the same family, such as TripDao and TodayLocationDao, move to the new names alongside, and the remaining queries in this DAO probably need the same check.

Renaming is not enough, because location now holds rows from several sources. I am adding a filter on top of the existing conditions. A row passes if it has a non-empty, non-'0' line_id and a locate_type of 1 or 2. It also passes if it has a non-empty, non-'0' sports_id, selected = 0, and a locate_type of 3 or 4. The existing conditions stay: the time window, locate_type != -1 (or = :locateType), and non-'0' LATITUDE and LONGITUDE. I need to confirm that line_id, sports_id and selected are real columns on the entity.

Tests should pin down several cases. Rows with a null, empty or '0' id must be excluded. A selected sports row must be excluded. The boundaries of time between :time and :time + 86400 must be inclusive, and results must come back ordered by time ascending.